WebViewDownloader no longer compiles against the updated download library, which now ships with a reworked Kotlin API. The web download bridge must build again and behave as before. Pages that start APK downloads still need progress, finish, pause and error updates. Package events must still reach the registered listeners. Cancelling a download from the page must still work, as must removing a pending one and querying the download list. Nothing should change in what the web side sees: the same status codes, progress values and error codes as today.

Today the bridge creates its download listener as an anonymous subclass of DownloadTaskListener, calling a constructor. The progress, finish, pause and error callbacks each read the per-download ApkDownloadParamEntity from request.param. It sets downloadStatus to 0 for progress, 1 for finish, 2 for pause and 3 for error, fills in progress or errorCode, and notifies listeners. setCallback takes a nullable request. cancelDownload and removePending look up an existing request with DownloadManager.getRequest(url). queryDownload reads NotificationDownloader.allDownloadParams as a property. All of these break against the new library surface. The same upgrade is renaming other things nearby. The executor getters in DownloadHelper become getQueueExecutor and getDispatchExecutor. HmtAdapter's getters turn into Kotlin properties. deleteAll and clearAll become clearCache and resetAll.

DownloadTaskListener is now an interface, so the object expression must implement it without the constructor parentheses. The request's payload is now exposed as tag instead of param. I keep the explicit ApkDownloadParamEntity? type on the finish, pause and error locals and the existing null checks, so a request with no payload is still silently skipped. setCallback now declares a non-null request, and an override must match that exactly, so I drop the question mark. The body is empty anyway, so nullability does not matter at runtime.

getRequest appears to be a generic function now. Its result type parameter can't be inferred from a URL string alone, so I pass ApkDownloadParamEntity explicitly at both call sites. I could instead annotate the local variable's type, but the explicit type argument keeps the call self-describing. cancelDownload still passes the found request to downloadManager.cancel and returns 0. removePending still only calls onRequestFinished when a request exists. For NotificationDownloader, the property accessor form no longer resolves, which probably means it is now a plain function. So queryDownload calls getAllDownloadParams() and iterates the result as before. I still need to check that it returns the same element type that toWebDownloadInfo accepts.

I am deliberately not touching the status numbering, the notifyListeners flow or onPackageEvent. The goal is a mechanical adaptation with no behaviour change for the page. One thing worth confirming is that tag really holds the same entity that used to sit in param when NotificationDownloader enqueues requests. Otherwise every callback would see null and quietly stop reporting progress.

A test should drive the listener with a request whose tag is an ApkDownloadParamEntity. It should assert that onProgress, onFinish, onPause and onError set downloadStatus to 0, 1, 2 and 3 respectively, with progress and errorCode carried through. A request with a null tag should notify nothing. The test should also check that cancelling a known URL returns 0 and cancels it. Finally, queryDownload should map every entry from getAllDownloadParams into a WebDownloadInfo.